The recompose lambda for the minor-planet brightness mode section and selector hands its stored changed flags straight back to the composables when Compose re-invokes it. Restarted composables should see the changed word adjusted the way Compose expects for a recompose-scope restart, so skipping and argument stability behave correctly. The default-arguments word should stay as stored. The fix should apply to both the bottom-sheet section and the dialog selector.

This Function2 dispatches on a case index. Case 0 calls SolarSystem3DSettingsBottomSheetKt.MinorPlanetBrightnessModeSection, and the default case calls SolarSystemSettingsDialogKt.MinorPlanetBrightnessModeSelector. Both pass this.changed and this.changed1 exactly as stored, and the comment says so. When a restart lambda re-enters a composable, the changed word usually needs bit 0 set, marking a forced recompose, and needs to go through updateChangedFlags so that per-parameter stability bits from the earlier call are read correctly in the new scope. Passing the raw word means the restarted call probably reads stale "same/different" bits and may skip or re-run the wrong way. this.changed1 appears to be the default-arguments mask, which only says which arguments used their defaults, so it should pass through unchanged.

I'll wrap only the changed word on both paths as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), add the import, and update the comment. Because the same lambda class serves both composables, changing just one branch would leave the other inconsistent. A test should check that recomposing each composable after a mode change updates what it shows, and that a modifier left at its default still resolves correctly after the restart.